Users whose phone numbers start with newer prefixes, such as 17x, 19x, 16x or some 14x ranges, are rejected at login as having an invalid number. Login also fails silently when the network request errors. Valid numbers should be accepted, and users should be told when a network failure occurs.

In LoginActivity the phone check uses the pattern ^0?(13[0-9]|15[012356789]|18[0-9]|14[57])[0-9]{8}$. It accepts only 13x, 15x (except 154), 18x, 145 and 147. Anyone with a 17x or 19x number gets "无效的手机号码!" before a request is even sent. I am widening the pattern to 13[0-9], 14[5-9], 15[012356789], 16[2567], 17[0-8], 18[0-9] and 19[0-35-9]. The same literal is in ValidateActivity (twice) and RegisterActivity, so I am changing it in all four places and keeping it identical. The optional leading 0 and the eight trailing digits stay as they are. Tests should confirm that numbers such as 17xxxxxxxxx and 199xxxxxxxx now pass, and that 154, 179, 194 and 10-prefixed numbers still fail.

The login onErrorResponse currently only dismisses mProgressDialog, so a network failure looks as if nothing happened. I am adding a toast there using the existing R.string.net_work_error. The registration and password-reset screens get the same toast in their error handlers.